GetChallengeUseCaseFactory, along with its sibling use-case factories, is written against two unclear types, `cl.a_2` and `ni.e_2`, instead of the standard injection types. Because of this it is hard to read. It also probably cannot be handed the ordinary providers that the rest of the dependency graph passes around.

The wanted outcome is for the factory to be a normal Dagger factory for GetChallengeUseCase that is built from standard `javax.inject` providers. It should keep exactly the same six dependencies, in the same order, and build the use case the same way. Then it reads and wires like every other factory.

Today GetChallengeUseCaseFactory implements `e_2<GetChallengeUseCase>` and stores six fields of type `a_2<T>`. Those fields cover CoroutineDispatchers, GetChallengeRequest, BaseUrlDispatcher, FindMasterAccountUseCase, GetClientTokenUseCase and ApplicationDetailsProvider. Its `get()` calls `get()` on each field and passes the results to `newInstance` in that order. The constructor and the static `create` take the same six `a_2` parameters. The names `a_2` and `e_2`, and their packages `cl` and `ni`, are unclear. From how they are used they are probably a provider-like type with `get()` and a factory interface over it. That is exactly the role of `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is mainly one of contract. Anything that builds this factory must pass `a_2` instances, while the surrounding wiring almost certainly deals in `Provider`. Replacing the two imports and every type use brings the class in line with that wiring. The logic stays untouched: `get()` keeps its body, and `Factory` extends `Provider`, so the override still has the right signature. `newInstance` and the field assignments do not need to change.

I could instead keep `a_2` and wrap incoming Providers in adapters. Java has no type aliases, though, so that means real adapter code at every call site, and it leaves the unclear types in place. A direct type swap is smaller and clearer. I'll keep all field and parameter names as they are, including `commonProvider` for the ApplicationDetailsProvider and `networkProvider` for the BaseUrlDispatcher. The field types already show what each holds, and renaming would widen the change for no behavioural gain.

The same treatment belongs in the sibling factories in this package: SmsCodeSendingUseCaseFactory, GetAuthorizationUrlUseCaseFactory and AccountUseCaseFactory. They have the same `a_2` and `e_2` pattern and should move together, so the package stays consistent. Beyond those, the signatures of the constructors and of `create` change, so every caller that currently passes `a_2` values has to be updated. That probably means a component or module elsewhere, and it still needs a look. I also need to check whether `cl.a_2` and `ni.e_2` have other users before considering them dead. I am not assuming they can go.

On edge cases, the order of arguments to `newInstance` matters a lot here. Two of the providers hold use cases, and several produce types whose field names don't describe them. The order must stay dispatchers, request, network, find-master-account, client-token, common. I'm also keeping each dependency provider-based rather than resolving it eagerly in the constructor. That means `get()` still fetches fresh values on every call, whatever scoping the providers apply.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct mocks. It should call `get()` and confirm the resulting GetChallengeUseCase received each mock in the right position, or at least that each provider was invoked once per `get()`. A second check that two calls to `get()` query the providers twice would pin the lazy behaviour. Beyond that, the main confirmation is that the dependency graph compiles with the new signatures everywhere the factory is created.